In the banner list, image banners are loaded through an image-loader call named only `i`, which says nothing about what it does. We want this call, like the others in the banner code, to go through the loader's readable display method. That way the banner binding can be read and maintained without guessing.

In the banner adapter's bind path, the non-video types take an image URL: type 5 uses `getBg_image()`, and the other types pick their own field. The URL goes to `imageLoader.i(...)` on the MainActivity host, along with the target ImageView, `smallPhotoOptions`, a `UiCallback(7, viewHolder2)` and a null final argument. The loader is probably Universal Image Loader, because `DisplayImageOptions` is imported elsewhere. Its five-argument display method has the same shape. So I am calling `displayImage` with the same arguments, and the call should behave exactly as before. I am not adding a wrapper or helper, because the other adapters are getting the same direct rename.

`BannerPosterAdapter` makes the same switch, and MixMediaActivity already calls `displayImage`. Other callers of `i` should be searched for and converted so that no unclear name is left behind. A test should check that binding an image banner still loads the chosen URL into `viewHolder2.imageView` with the small-photo options.